In the brush size dialog, dragging the slider and then pressing Cancel does not really cancel. The dragged value stays pending and is applied to the panel at the next redraw. Cancel should leave the brush size as it was before the dialog opened, and OK should apply the new size.

Today the dialog's slider writes to the activity's `stroke` field on every drag. The Cancel listener only dismisses the dialog, so `stroke` keeps the dragged value even though the panel was never told about it. The doc comment admits this: the next `gerateView` picks up the abandoned value. The cause is that the field is used as live scratch state with nothing to roll it back. I could buffer the slider value in a local and only assign `stroke` on OK. But the panel already holds the committed size, so the smallest fix is to have Cancel restore `stroke = drawView.getStroke()` before dismissing. This assumes `getStroke` returns what OK last applied, which I still want to confirm.

The edge case is dragging to 0 or 50 and cancelling, which should restore the old size either way. The doc comment also needs updating. A test should open the dialog, drag, cancel, draw, and check that the line width is unchanged. It should also check that OK applies the new size.